The shop screen still calls the old plural helper class for string lookup, status-bar height, dp-to-px conversion and screen width. Other shop and goods screens are moving to the consolidated singular helper, so this screen keeps two parallel helpers alive. It also fetches text through the older `getString` lookup rather than the `getString2` variant the other screens use. That can leave its notice prefix, promotion count label, menu label and coupon toasts inconsistent with the rest of the app. This screen should use the same helper and text lookup as its sibling screens, with unchanged layout measurements.

Today this activity imports `app.util.AppUtils` and leans on it in several places. In `init` it sets the menu label through `AppUtils.getString(this, R.string.s216)`. The same two-argument `getString` builds the shop notice prefix from `cate_s34`, the promotion-count suffix from `s2212`, and the three status toasts (`s2009`, `s1079`, `s1080`) chosen by the first coupon's status. For layout it uses `getStatusBarHeight` plus `dpToPx(40.0F)` for the drop-down menu padding, `dpToPx(10)` and `dpToPx(400)` for the cart list margins and fixed height, and `getScreenWidth` minus `dpToPx(50)` to decide whether the notice needs the expand arrow.

The detail screens that change alongside this one go through `AppUtil` for the same calls. They already fetch text with `getString2`, and `TakeOutDetailsActivity` reads formats through `getResources2`. This screen is the odd one out on two counts. It still imports the plural class, and it uses plain `getString`, which probably does not go through the same resource path as `getString2`. If the app switches language at runtime, the shop notice and coupon toasts here could come out in a different language than the neighbouring screens. I still need to check that against the two implementations before stating it as the reason.

The change is to swap the import to `app.util.AppUtil` and route every call through it. Each text lookup becomes `getString2(this, id)`, the form the other screens use. I could leave `getString` in place and only rename the class. But then a second lookup path stays in use for no clear reason, and the plural class cannot be retired while this file still depends on it. A local wrapper in the activity would also just hide the inconsistency. Calling the shared helper directly matches the sibling screens.

There are edge cases in the numeric helpers. The menu padding passes a float, `40.0F`, while the cart list and notice check pass ints. I need to confirm that `AppUtil.dpToPx` accepts both, or that the float converts exactly as before, so the padding does not shift by a pixel. `getStatusBarHeight` and `getScreenWidth` must return the same values as the old versions. Otherwise the notice-arrow threshold (`noticeWidth >=` screen width minus 50dp) and the drop-down menu padding behave differently. The cart-size condition and the status switch stay as they are; only the helper calls change.

Other callers of the plural class exist beyond the files I'm touching. Those need their imports moved too before the old class can be deleted, and each needs its own check of `getString` against `getString2`. Within this file, after the edit I'll search for any remaining `AppUtils.` reference so that a single stray call doesn't keep the old import alive.

For verification, I'd pin down that the drop-down padding equals the status bar height plus 40dp. The cart list should keep its 10dp top margin, wrap its content when there are at most three items and gifts combined, and cap at 400dp otherwise. The notice should show the down arrow only once its measured width reaches the screen width minus 50dp. On the text side, a test should switch the app language and confirm that the `s216` label, the `cate_s34` notice prefix, the `s2212` count suffix and the status 1/2/3 toasts all come out in the selected language, matching the detail screens.